Analytics event calls are split across two helpers. Most screens track button clicks through `Analytics`, but the shortcut dialog logs through `FlurryUtils.logDeprecatedEvent`. All click tracking should go through one analytics entry point, called `AnalyticsUtils`, so events are recorded the same way everywhere and one code path can be maintained.

Right now the uploaded-photos screen's back button calls `Analytics.trackEvent` with "Clicks", "Button", "uploaded-back", null, 0 and then finishes. The same call shape shows up in the museum, museum config, recent photos, photo viewer and sharer tutorial screens. The shortcut dialog listener is the odd one out: it goes through `FlurryUtils.logDeprecatedEvent`. Having two entry points for the same kind of event is the problem. I'm consolidating on `AnalyticsUtils.trackEvent` and keeping the existing argument order, so every `Analytics` call site only needs its class name and import changed. Adding a shim would keep the old names alive, so I'm not doing that.

Event categories, actions and labels must stay exactly the same, including null labels and the 0 value. That keeps reports continuous. Navigation still runs after tracking, here `finish()`. Any other screens that still import `Analytics` or `FlurryUtils` need a look, because they would fail to compile. A test should check that the uploaded back button logs "uploaded-back" once through `AnalyticsUtils` before the activity finishes.